The main screen misbehaves after the activity is recreated, for example after rotation or process restore. Restored fragments pile up under a fresh My Fleet Now screen. Pressing back from a pushed screen can also show the "close app?" dialog instead of going back, and the drawer toggle can stop responding after returning to the top level. Back navigation and the drawer should work the same before and after recreation.

In onCreate, MainActivity always builds a new MyFleetNowFragment and calls showMyFleetNow(). When savedInstanceState is non-null, the FragmentManager has already restored the old back stack, so the new root lands on top of stale entries. I want to clear the restored stack first by calling supportFragmentManager.popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), but only when savedInstanceState is non-null, and then show the root. That is simpler than trying to match a restored fragment back to myFleetNowFragment, and it puts the screen back in one known starting state. I need to confirm that showMyFleetNow adds to the back stack in a way that still works after this pop.

In onBackPressed, the `when` tests `currentFragment is MyFleetNowFragment` before `entryCount >= 2`. So whenever the current fragment is a MyFleetNowFragment, even with more entries stacked, back opens the close dialog instead of popping. I'll move the entryCount branch to the front, so back pops whenever there is something to pop, and the dialog only appears at the root. Separately, when entryCount is 2, the code re-enables the drawer indicator and unlocks the drawer. The toggle probably gets detached as a drawer listener while a sub-screen is shown, so I'll call addDrawerListener(drawerToogle) there too. I still need to check where it is removed, so that listeners aren't added twice. Tests should cover three things: rotating on a pushed screen and then pressing back; pressing back at the root, which should show the dialog; and the drawer toggle working after returning.